The paywall's gate that closes the screen for a subscribed user does not compile against the real Compose, Kotlin coroutine and kotlin runtime libraries. It is written against placeholder types for the state holder, the coroutine base class and the failure check, and it reads isSubscribed as a bare field. The gate needs to build on the real libraries and take the read-only state that the paywall collects from its view model, so onClose runs once the user has subscribed.

Right now StateGatedAction extends ContinuationImpl2 and holds a MutableState from an unclear runtime package. It checks a failed result with ScreenHelpers.throwIfFailure and then reads PaywallUiState.isSubscribed as a field. Its contract is small. On each run it calls onReady only if the current state reports isSubscribed, and it never suspends, so it always returns Unit.INSTANCE. The trouble is that the Compose caller hands it the value of collectAsState on the view model's state, and that is a State, not a MutableState. PaywallUiState is probably a Kotlin data class, so from Java the property has to be read through isSubscribed().

I'll move it onto the real types. It extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>, so it can be cast to suspend CoroutineScope.() -> Unit and passed to LaunchedEffect. The field and constructor take androidx.compose.runtime.State, because the gate only reads and never writes. ResultKt.throwOnFailure replaces the helper and keeps the same step. I'd rather not wrap the state or keep MutableState, since collectAsState gives nothing writable. The create and invoke overrides that sit between the constructor and invokeSuspend may still build instances with the old constructor types and need a look.

The sibling classes that held MutableState, such as ComposeSlotLambda, are moving to State and the real Compose types as well. A test should check that onReady runs exactly once when isSubscribed is true, does not run when it is false, and that the result is always Unit.